The view binders across the app wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That cast is redundant and produces lint and IDE warnings. Drop these casts so the binding code is cleaner and the warnings go away, with binding behaviour unchanged.

In the `bind` method of `CustomerDetailCreateDeviceActivity$$ViewBinder`, each lookup stores `(View) finder.findRequiredView(...)` in a `View` local. The method probably already returns `View`, so the cast adds nothing and only earns a redundant-cast warning. I should confirm that return type before relying on it. After the lookup, `finder.castView(...)` runs, and the real narrowing cast happens on assignment: `(LinearLayout)`, `(TitleLayout)`, `(Button)`. Those narrowing casts have to stay. Only the upcast to `View` on the lookups goes. I won't fold the lookups into `castView` or restructure them. The other binders, except `AccessoryInventoryActivity`, follow the same three-step shape, and consistency matters more than brevity here.

The same pattern appears in many sibling binders, such as `CreateDynamicDeviceFileActivity`, `ChooseCityActivity` and `AccessoryInventoryActivity`, so I'll sweep all of them the same way. The risk is low because semantics don't change. A missing ID still throws from `findRequiredView`, and `unbinder.clickView` still gets the button view. A test only needs to confirm that binding still fills `mLlDeviceFileForm`, `tl` and `btn_create` and that the click listener still fires.